The engine's logging utility is named `Log2`, an unclear name that suggests a second or variant logger where there is only one. Rename it to `Log` across the engine, including the desktop font builder, so call sites read naturally and nobody goes looking for a nonexistent original.

Today the desktop font builder imports `net.dranelix.game.engine.utils.Log2`. When every requested character already exists in the font, it guards a debug message with `Log2.DEBUG` and prints it through `Log2.log`. The class itself only holds a `DEBUG` flag taken from `GameEngine.isDebugEnabled()`, a tag and its `log` and `logError` methods, so the "2" suffix carries no meaning. I am renaming the class to `Log` rather than adding a `Log` alias next to `Log2`. Two loggers would keep the confusion alive and split call sites between them.

This is a pure rename with no change in behaviour. In this file that means the import and the guarded log call. The same edit is needed in every other user, such as the Android generator, `FontManager`, `FontTexture`, `AnimationManager`, `PhysicsWorld`, `BackKeyStage` and `BmobUtils` (which uses `logError`). Other callers probably exist too, so I will search the whole project for any leftover `Log2` reference. The main check is that everything compiles afterwards.